The vault UI code calls the Kotlin runtime through short, unclear aliases, such as m7.k_2.a for equality, m7.k_2.e for parameter null checks and x6.m_2.a for the Unit value. These are hard to read and review. The code should call the standard Kotlin helpers by their real names, and its behaviour should stay the same.

In ScrollableItemList's composable body, the loop over items works out `selected` with m7.k_2.a(item, this.selectedItem), and the method ends by returning x6.m_2.a. From how they are used, these are probably the null-tolerant equality helper and the Unit singleton. The other vault classes, like ShadowDrawer, NavBarLayout, ProgressRing and AlphaDrawer, use m7.k_2.e in the same spots where receiver null checks go. I plan to swap each of these for kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and to import those two classes.

A local wrapper would only add one more layer, so the real runtime names are the better choice. The key edge case is null. areEqual has to keep the current result when selectedItem or item is null, or the selection highlight will change. Further files still need the same swap, and I have to check that none of them depend on a subtly different alias. A good test is to render the list with a null selectedItem and with a selected element, and confirm that exactly the expected item is marked selected.